The gourmet thank-you presenter still chains an unclear operator, `l`, onto the reservation request. Code that has moved to the plain RxJava Observable calls, like the repository classes, no longer fits with it. The reservation lookup should read and compile as standard RxJava, with the same mapping behaviour.

In GourmetThankYouPresenter, the reservation request starts with `gourmetService.getService().getGourmetReservation(aggregationId)`. It subscribes on `io.reactivex.schedulers.Schedulers.io()` and then calls `.l(ReservationResultMapper.INSTANCE)`. The variable is already typed as `io.reactivex.Observable`, so `l` has no meaning there. It is the short-named mapping operator still used in this spot. The repository classes are moving from `x4.a.h`, `.s(a.b)` and `.l(...)` to `Observable`, `subscribeOn(Schedulers.io())` and `map(...)`. Here that means replacing `l` with `map` and keeping the same mapper instance, which keeps the transformation itself the same.

I leave the rest of the chain alone: the subscribeOn scheduler, the disposable registration, and the hand-off to PaymentInfoConsumer and ErrorConsumer. A null aggregationId still goes straight into the request, as the comment warns. That is existing behaviour and outside this rename. The other callers of the old operator names still need a look. A test should check that a reservation result passes through ReservationResultMapper and reaches the success consumer.